Some text in the app is hard or impossible to read because its colour nearly matches what it sits on. The line typed into the main page's route search box, the app names in the exit dialog's list, and the titles in the recommended-apps list should all be clearly legible. The wanted result is dark text on a light background in each of these places, with tests that fail if a theme change makes them unreadable again.

The main-activity tests today check that the autocomplete fields give the right number of suggestions and that the exit dialog lists "公交助手" and "城市地图". The ads test checks the titles and subtitles of the app rows. None of them check how the text looks, so a theme that draws light text on a white page, or dark names on a dark dialog, passes unnoticed. The cause is probably in the themes or styles these screens inherit, and that still needs a look. Here I pin the outcome down in the tests. For luxian_autoComplete and for text1 in the ads row, I read getCurrentTextColor() and require Color.luminance below 0.5. For the exit dialog I resolve android.R.attr.colorBackground from the dialog context's theme and require luminance above 0.5, since the dark names need a light dialog behind them.

I compare luminance against a midpoint rather than exact colour values, so the tests survive small palette changes and only fail when legibility truly flips. Checking the theme attribute for the dialog avoids depending on how its window draws its background. Color.luminance(int) only exists on newer API levels, so the Robolectric SDK these tests run on needs checking. The existing assertions stay unchanged, and the new imports are Color and TypedValue.